Across the activities and fragments, every view lookup still casts the result of findViewById to the target widget type, for example (TextView), (Toolbar), (ListView) or (SwipeRefreshLayout). That includes lookups on the progress dialog and on list item views. Since findViewById became generic in the SDK, these casts are redundant. The IDE flags them as warnings and they clutter the code. The wanted outcome is that the redeem detail screen, and the matching screens being cleaned up alongside it, perform the same view lookups without explicit casts. Runtime behaviour stays exactly as it is today.

In RedeemDetailActivity every widget is fetched with an explicit cast. In onCreate that covers txtBalance, txtName, the Toolbar, txtNoItemFound, listView and the SwipeRefreshLayout. initAds fetches the overlay ImageView, and wraps the cast in an extra pair of parentheses. The list adapter's getView fills its ViewHolder fields linearLayout, txtName and txtRate through convertView.findViewById. The progress dialog lookup casts txtPleaseWait. Each result except listView and viewHolder.linearLayout is then used right away for typefaces, text, visibility or listeners.

The need is purely cosmetic. findViewById on Activity, View and Dialog now returns a type parameter inferred from the assignment target, so every cast here restates the declared type of the variable or field it is assigned to. Lint reports them as redundant casts, and the noise hides the real logic. This probably depends on the project compiling against a recent enough SDK. The generic signature has to be available for Activity, View and Dialog alike. I should confirm compileSdkVersion before relying on it, because without the generic version dropping the casts would not compile.

The approach is to drop the cast and let inference pick the type from the left-hand side. Every lookup here is a plain assignment to a typed local, field or ViewHolder member, so inference has a target each time. The one spot that needs care is where a lookup result is chained directly into a method call or passed as an argument. There inference would yield View and the cast would still be needed. None of the lookups in this file are used that way, so all of them can go. I am not switching to view binding or a helper, because that is a far larger change than this cleanup calls for. The view ids, typefaces, the "Something went wrong" text, the cancelable setting from Constant.isDialogCancelable and all listener logic stay as they are.

The edge case is behaviour under a wrong layout id or type. Today a mismatch throws ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails the same way. Null returns behave as before and fail on first use. The same mechanical cleanup applies to NotificationActivity, FAQActivity and RedeemHistoryFragment, including their adView LinearLayout lookups and the rootView.findViewById calls in the fragment. Other screens likely need the same sweep, so I will search the project for remaining casts on findViewById.

No new test is really needed for a change that only removes casts. The build compiling cleanly is the main check. A smoke test that opens the redeem detail screen should still confirm the toolbar, list, swipe refresh, ad overlay image and progress dialog text all bind, with no ClassCastException or NullPointerException.